The message-file viewer activity talks to the swipe-back library through meaningless names: a helper type `a_2`, a callback interface `c_2.b_2` whose single method is `a()`, and a post-create hook `b()`. It also still shows its decode-error toast through the old `ToastUtil` class. This makes the swipe-back wiring hard to read, review or change safely. I want this activity to use the swipe-back library's readable API and the project's current toast manager, as the other swipe-back screens are doing. Behaviour must stay exactly the same: the same gating of swipe-back, and the same error toast followed by finishing.

Right now `MessageFileActivity` keeps a field of type `a_2`. While it initialises, it builds that field through `a_2.a(this, new c_2.b_2() { ... })`. The callback's `a()` returns false until `loadMessage` has placed `messageFragment`, and after that it defers to `messageFragment.isSwipeEnabled()`. `onPostCreate` calls `swipeBackLayout.b()`. When the fragment cannot be built, the code calls `ToastUtil.show(R.drawable.ic_toast_error, R.string.message_decode_error)` and then `finish()`. None of these names says what it does. The library now exposes readable ones: `SwipeBackHelper.attach`, `SwipeBackLayout.Callback` with `canSwipeBack()`, and `onPostCreate()`. The other activities that use swipe-back are moving to these names at the same time, so this file has to move too or it won't compile against the library.

I'm keeping this to a one-to-one rename and not reshaping the logic. The callback body stays as it is. I'm also keeping the field name `swipeBackLayout`, even though it now holds a `SwipeBackHelper`, so the change stays small. The ordering caveat in `onPostCreate` still holds: the field is only assigned in the init path and is null before that. I'm leaving that untouched; fixing the ordering would be a separate change. For the toast, I swap `ToastUtil.show` for `ToastManager.showIconToastResource` with the same drawable and string resources. I still need to check that this method really takes an icon resource and a string resource in that order, and that its display matches the old one.

To verify, check that swipe-back is refused before the fragment exists and follows `isSwipeEnabled()` once it does. Check that `onPostCreate` still triggers the helper's post-create step. Check that a decode failure still shows the error toast and then closes the activity.